The manifest's "Landscape" orientation value is typed out as a literal string in several activities, including the screen saver. A typo in any copy would quietly send that screen to portrait, and changing the value means hunting down every copy. The value should be defined once and shared. Orientation behaviour itself must not change.

Right now ScreenSaverActivity compares `mRootManifest?.appOrientation` with the literal "Landscape" in two places. Both choose `SCREEN_ORIENTATION_LANDSCAPE` only on an exact match and portrait otherwise, including when there is no manifest. WebViewActivity, FillInTheBlankCategoryActivity and FillInTheBlankActivity repeat the same literal. MainActivity does the same with "Quiz" as a module type. I'm moving the orientation value into a shared constant in the enums package, importing it, and updating every comparison together so none keeps its own copy.

The shared value has to be a String constant, not a true enum entry. `appOrientation` is compared with `String.equals`, and FillInTheBlankActivity calls `equals(..., false)`, which only accepts a String. The single-argument `equals` in this file, though, would still compile against an enum entry and simply never match. That would silently lock the screen saver to portrait. So the constant's value must be exactly "Landscape". The null checks and the case-sensitive match stay as they are.

A test should pin down three cases. A manifest orientation of "Landscape" gives landscape. A null orientation gives portrait. Any other value, including "landscape" in lower case, gives portrait.